The parcel documentation on Folder misleads readers. The field-order note names a playerId that is not what gets written. The readFromParcel note about null-parcel behaviour really describes how the creator builds the object. I want comments that match the code, so nobody writes a reader against the wrong order.

The doc on writeToParcel lists the order as id, playerId, name, order, deleted. The second value is the creation timestamp, createdAt, which the creator passes as 0L when it constructs a Folder. Anyone writing a matching reader from that comment would misread it. The readFromParcel doc also claims that with a null parcel the folder keeps its values and deleted keeps its default. That is only true because ParcelCreator constructs Folder(0, 0L, null) first and then calls readFromParcel. So the remark belongs at that call site, next to the similar note on the UploadedSymbol branch. I can then trim readFromParcel's doc to the plain statement that it reads in writeToParcel's order.

Nothing behavioural changes here; this is comments only. Related comments elsewhere also move to createdAt and Emblem.NONE wording. A parcel round-trip test on Folder would be the real guard on field order, and it is worth checking whether one exists.